The saved-conversion screen still builds its date-times on the desugared `j$.time` classes and converts time zones through the DesugarTimeZone helper. The rest of the app is moving to plain `java.time`, so this screen is out of step with the cards and view models that already use it. The saved-conversion view model should work directly with the standard `java.time` types. It should also read zones and the 24-hour preference the same way the other screens do, and picking times and zones must behave as it does today.

SavedConversionViewModel keeps its `dateTime` as a `j$.time.ZonedDateTime`. In `updateCalendar` it moves that value to a new zone by calling `DesugarTimeZone.toZoneId(tz)` on a `java.util.TimeZone`. `onTimeSet` picks the zone from `baseTzo` or `resultTzo` through `getTimeZone()`. `tzoIs24Hour` passes that zone and `datastore.isTwentyFourMode()` to the top-level `is24Hour(tz, default)` helper. The card views are switching their imports from `j$.time` to `java.time`, and the model's `TimeZoneObject` now exposes a `timeZone` property backed by `TimeZone.getTimeZone(zoneId)`. Because of that, this view model should stop depending on the desugar shim.

I swap the imports to `java.time.ZoneId` and `java.time.ZonedDateTime` and drop `DesugarTimeZone`. With the standard types, `TimeZone.toZoneId()` does the conversion directly, so no helper is needed. I read `baseTzo.timeZone` and `resultTzo.timeZone` as properties. The 24-hour check becomes `tzoIs24Hour.is24Hour(defaultIs24Hour)`, which probably means the helper in ui.util is now an extension on `TimeZone`. I still need to confirm it keeps the same argument order and logic.

Wrapping `java.time` values back into `j$` types at the boundary is also possible, but that keeps two parallel time APIs alive for no benefit. Other things still need a look: `DateTimeProvider` and anything that hands `dateTime` to this class must now produce `java.time` values, and so must any code that formats `dateTime` after `updateCalendar` runs. A test should cover three cases: changing the zone keeps the same instant, `onTimeSet` with `TimeType.BASE` and with the other type applies the hour and minute in the matching zone, and `tzoIs24Hour` follows the datastore default.